The mopub banner states `NormalAutoFreshState` and `DiluteAutoFreshState` each hold an `AutoFresh` helper in a public field called `autoFreshState`. That name is misleading. These classes are themselves states (they extend `AbstractMopubState`), so a member ending in "State" reads like a nested or fallback state rather than the refresh helper it holds.

The field should be named after what it holds, in both classes consistently. Behaviour must not change: when the helper is built, when it is destroyed, and how it is swapped for a no-op on release all stay as they are.

Today `NormalAutoFreshState` keeps its helper in `autoFreshState`. It builds the helper through `TeldeVexUtils.buildAutoFresh` in the constructor when `adConfig.refreshImmediately` is set. Otherwise it builds it in `onFirstAttachedToWindow` if the field is still null. `releaseResources` destroys the helper and puts a `NoOpAutoRefresh` in its place, so `setAutoRefresh` stays usable. `setAutoRefresh` just forwards to `setAutoRefreshEnable`.

`DiluteAutoFreshState` uses the same field name for the same kind of object. It builds the helper on first attach, disables it in `onScreenOff` and `onDetached`, and swaps in a no-op on release. `NormalAutoFreshState` also has a `fallbackState` field that really is a `MopubState`. Next to it, `autoFreshState` suggests the wrong type and makes the code harder to follow.

I'm treating this as a pure rename to match the type, `AutoFresh`. I'll do it in both state classes together so they stay parallel. I considered making the field private behind an accessor, since it is public. That would widen the change and alter the API surface for no behavioural gain, so I'm keeping it public and only changing the name.

Every read, write, null check and log call that uses the field has to follow the new name. That includes the `toString()` calls in the Dilute log lines. Because the field is public, other code in the project may reach it directly, such as subclasses, callers in the ad SDK, or anything using reflection. I still need to search for those references and update them, and check whether any string-based lookup depends on the old name.

No logic moves, so the existing lifecycle expectations should still hold. The helper should be created eagerly only when `refreshImmediately` is true, and otherwise lazily on first attach without being rebuilt if it already exists. After `releaseResources`, the field should hold a no-op so that `setAutoRefresh`, or the Dilute screen-off and detach paths, run without touching a destroyed helper. A test that pins those three points, plus a clean compile across the project, is enough to confirm the rename changes nothing.